The device editor can't be reached from anywhere in the app. The device screen has an Edit card, but tapping it does nothing. Today the editor only opens when the host starts it by hand with the right extras. The Edit card should open the editor for the device being shown, with that device's server id, room, home, uid and name, so users can rename the device and change its buttons. The device screen tests should go through that card, as a user would, instead of building the editor's launch intent themselves.

The test class now has an editor() helper whose own comment says nothing in the app starts the editor. The helper opens EditDeviceActivity through AppRun.open with an intent that editorIntent() builds. That intent carries serverDeviceId, serverRoomId, deviceUid, serverHomeId and deviceName, taken from the test's fields. The tests therefore show that the editor works but not that a user can reach it. The screen's edit_device view needs a click listener that starts the editor with those same extras. The listener can look up the shown DeviceID in deviceArrayList and read the ids and name from that entry. That should be safer than having the screen guess the values from its own intent.

Once that listener exists, the tests should use it. editor() will take the device screen's activity, tap R.id.edit_device, and pick up the next started activity with AppRun.next. It will then still wait until the name field reads uid and the grid has children. editorIntent() can go away. The stored-state test already has the device activity in hand, so it passes it in. The edit-and-delete test can wrap openDevice directly.

The test where the user saves before the Wi-Fi status arrives is different. It needs an editor that is only created, not driven until loaded, so I can't use the helper there. That test will open the device screen with openDevice, tap the Edit card, and build the editor with Robolectric from shadowOf(device).getNextStartedActivity(), calling create() only. It no longer calls homeList() itself, since openDevice presumably gets it to the device screen. That last point is worth checking.

Edge cases: if the shown DeviceID isn't in deviceArrayList yet, the tap starts nothing. If uids ever repeat, the loop starts one editor per match. The tests pin down two things. First, the editor opened from the card shows the device's name (uid) and its tiles. Second, the stored state without fans replays as "L 1 OFF|L 2 OFF|L 3 OFF|L 4 OFF|". Together these prove that the extras the screen passes are the ones the editor reads.